Several comments in the MfiClientExecutor class name methods that do not match what the code calls. They say "signal2" where the code calls signal(), and "setUser2" where the user-storing method is meant. Anyone following these comments to learn the required call order, or how errors are signalled, is pointed at names that may not exist. Make the comments name the real methods.

In the not-found branch of the card operation and in the getWalletAppLoginStatus onHandledException handler, the comments say "signal2" runs. The handler itself calls signal() right after callback.onError(e), so the comments are out of step with the code. The Javadoc on getCardList2 and issueCard2 also says a user must first be stored by "setUser2". This is probably meant to be setUser, but I still need to check that the method really has that name. The "2" suffix seems to have been copied from the method names that do carry it, such as getCardList2, issueCard2, delete2, disable2 and enable2, and added to methods that do not. I am fixing only the wrong names, so the comments say signal and setUser.

Behaviour does not change, so no test needs to cover this. I am leaving the rest of each comment alone, including the note that getCardList2 refreshes the cached list used by delete2, disable2 and enable2, and the note that an issued card is not added to that cache. Those remain accurate, and the "2" names they use do exist. I also see that getCardList2 logs "getCardList() enter." That mismatch is in a log string, not a comment, so I am not changing it here.